The ATS generator keeps its own copy of the 3-3-9 document-number formatting and digit stripping that the retention control service already has. If the two copies drift apart, purchases and sales stop matching their retention and support records. Make the generator share the one implementation.

Right now AtsSriGeneratorService builds purchase and sale support keys with its own private documentKey, pad and digits helpers. Its doc comment says it copies "the 3-3-9 form AtsRetentionControlService gives support documents". The matching only works while the two stay identical. Any fix to one side, such as a change in padding or in how empty parts are handled, would quietly break the lookups in purchasesByKey and salesBySupport. The straightforward fix is to stop duplicating. I'll drop private from formatDocumentNumber and digitsOnly in AtsRetentionControlService and call them from the generator. I'm keeping them package-private rather than public, since both services are probably in the same package. I'll also delete the generator's copies.

I still need to confirm that formatDocumentNumber returns an empty string when no part has a digit, because the generator skips blank support keys. I also need to check that padDigits keeps the last digits when a part is too long, the way pad does. A test should pin this down. Mixed-character input like "001a" should come out as "001-…", all-blank input should give "", and sequentials longer than 9 digits should be truncated. The same change gives one shared escapeXml and one shared public key loader in other classes.